When the reclamation creation screen opens, its state does not start with the receipt and reclamation passed to the component. When the incoming receipt changes, the create button's availability goes stale. The screen should reflect the real inputs from the start and stay consistent after the receipt changes.

Right now the initial `ReclamationCreationComponent.State` is built with `receiptPallet` and the auto-addition flags. It never receives the `receipt` and `reclamation` constructor values, so they probably sit at their defaults until some later event fills them in. The handler for the incoming-receipt event copies `receipt = event.incoming` and may clear `receiptPallet`, but it leaves `canCreate` as it was. Since `canCreate` depends on the receipt, the reclamation, the pallet and `reclamationType`, a new receipt or a cleared pallet can leave the button enabled or disabled wrongly.

I'll seed `receipt` and `reclamation` in the initial state. In the event handler I'll recompute `canCreate` by calling the existing `canCreate` helper with the new receipt and the same pallet value being written, so a cleared pallet is respected. Reusing the helper keeps the rule in one place instead of adding a second check. I still need to look at whether the initial `canCreate` is computed from these values too. A test should cover a receipt change with `clearPallet` both true and false and check `canCreate` each time.